On the restaurant menus screen, the header never shows the vendor's rating. The stars and review count stay hidden even when the delivery time is not being displayed. They should appear in that case so customers can judge a restaurant before ordering.

In RestaurantHeaderFragment's vendor update, both branches of the mDisplayDeliveryTime check set mVendorRating to GONE. The comment even admits this. The else branch still fills mVendorReviews with the NEXTGEN_X_REVIEWS string from vendor.getRatingCount(), sets the rating bar, and hides mVendorOpening. So the rating data is computed but sits inside a hidden container. The fix is to make the else branch set mVendorRating to VISIBLE and to reword the comment. I am not reworking the branching, since the delivery-time branch correctly keeps the rating hidden and calls updateDeliveryTime.

The menus test for vendor 2 should pin this down. Alongside the promo and the "Comida"/"Bebidas" entries, the visible screen text should include the review-count line, which reads "1 reviews" for that fixture. That fails today because the text sits under a GONE layout, and it confirms the header takes the non-delivery-time path on this screen.